The product list adapter still points at resource and view IDs that carry meaningless placeholder names. These are the price format string, the info icon drawable, the dialog's OK string, and the header's title, icon and arrow views. It no longer lines up with the shared header and item layouts that other ticket screens now use. Rows should bind their name, price, info icon, leading and trailing header icons, and the description dialog's OK button through the descriptive names.

Right now the detail row sets the product name on binding.header.title, formats the cost with R.string.x0, and shows the info icon from R.drawable.g. The group header row uses headerIcon and arrow, and the description dialog's neutral button reads R.string.q0. Those names say nothing about their purpose. The shared header layout appears to expose productName now, since the new TicketListAdapter binds binding.header.productName and formats prices with R.string.ticket_price_format. So this adapter has to follow along, or it will probably stop compiling against the renamed layouts and resources. I'm treating this as a straight rename. The logic stays put. The info icon and its click listener are still set only when productDescription is non-empty. The optional endIcon is still shown or hidden, and the trailing arrow is still always shown on header rows. I'm not adding fallbacks or new branches.

Beyond this file, I still need to check the header and header-container layouts and the strings and drawables. They need to define productName, leadingIcon, trailingIcon, ticket_price_format, ic_info and ok. I also need to confirm nothing else still refers to the old IDs. A test should check three things. A product with a description shows the info icon and opens a dialog with the OK button. A product without one gets no icon handler. A header row shows the leading icon only when endIcon is given, and always shows the trailing icon.